Several classes import shared types under local aliases, so the same type appears under different names across the codebase. Logger shows up as ErrorLogger, Log or Logger2. FeatureFlags shows up as FeatureFlags2 or RemoteConfig. This makes the code harder to read and to search, because a reader has to resolve each alias before knowing which type is meant. Each of these types should be referred to by its real name everywhere. Behaviour should not change.

In the search landing config data source, FeatureFlags is imported as FeatureFlags2 and Logger as ErrorLogger. The constructor's remoteConfig parameter is typed with the alias. The three logging calls go through ErrorLogger: two error calls with the "Search landing config could not be read" message and one e call for the empty-config warning. Neither alias seems to avoid a name clash in this file, since no other FeatureFlags or Logger is imported. So I can drop the "as" clauses and use the plain names. The simplest fix is to rename the references in place. Adding a shared wrapper or a typealias would just bring back another name, which is the thing I'm trying to remove.

The same cleanup applies to the other files that alias these shared types. That covers RecentlyViewedCleaner, the iterate traits provider and reporter, HomeActivity (which also aliases AlertDialogData and MediaCache), RecipePrintActivity (GlideAwait, Logger2), and SessionRefreshManager (Log). One edge case needs care: an alias that exists to resolve a real conflict has to stay. In HomeActivity, ExoPlayer as VideoPlayer keeps its alias. Before removing each alias I should check the file's imports for a clash. This is purely a naming change, so no new test is needed. The existing tests and a full compile should confirm that every reference resolves and the log messages are unchanged.